Adding a product variant to the cart creates duplicates when the saved cart already holds other items. A variant that is already in the cart, but not as the first entry, gets updated in place and also appended again. Removing a variant can leave some of its copies behind, and tapping "add to cart" before the variant list exists can crash. The cart should hold exactly one entry per variant.

In the tv_Add_To_Cart branch I reload arrCartList from storage. For each variant in arrList I walk the cart. On a matching item id I replace the entry and break. On a mismatch, the else branch queues the variant into arrTempItemList (deduplicated against that list) for appending later. That else fires on every non-matching entry, not just when the whole cart has been searched. So if the match sits at index 2, entry 0 has already queued the variant, and it ends up both replaced and appended. I will queue only once the loop reaches the last cart entry without breaking: b == arrCartList.size() - 1. I prefer this to a separate found flag because it keeps the existing loop shape. The arrTempItemList check stays, but its comment needs rewording because it no longer guards against repeated mismatches. When the cart is empty the inner loop never runs, so nothing is queued from there. Whether an empty cart is handled elsewhere still needs a look.

The later loop calls arrCartList.remove(b) while incrementing b, which skips the element that shifts into slot b. Adjacent duplicates therefore survive, so I step b back after each removal. I will also return early when arrList is null so an early tap does nothing instead of throwing. Tests should cover these cases. With a cart of [X, Y], adding Y should leave one updated Y and X unchanged. Adding a new Z should append it once. Removing a variant that has two adjacent copies should clear both.